The callbacks that the competition insights view hands to its adapter have misleading names. "loadingUrl" reads like state rather than a click handler, and "onUserNameClick" names one UI element, not the kind of link it handles. Rename them to describe ordinary link clicks and deeplink clicks, with no change in behaviour.

In `bind`, `CompetitionInsightsView` passes the adapter two lambdas by name. The first receives an `activityUrl` and checks it against `CustomerDemoUpsell.CUSTOMER_DEMO_URL_REGEX`. Tracking fires only for customer demo URLs that carry an `entry_source` parameter. The URL then opens with `shouldHideShareIcon = true`. The second takes a `chatWebviewUrl` and calls `router?.goToUrl`. The bodies are fine. The trouble is that `loadingUrl` and `onUserNameClick` don't say these are click handlers for general links and for deeplinks. That will mislead anyone who reuses the adapter.

I'm renaming the adapter's `bind` parameters, probably in the adapter class itself, and updating this call site to match. I'm keeping named arguments rather than switching to positional ones. Both lambdas take a single URL string, so swapping them by position would still compile and silently misroute clicks. The lambda bodies stay exactly as they are. Other callers of the adapter still need a check. The same pass also renames `initialLoad` to `isLoading` where the destination builds `CompetitionInsightsModel`. A test should confirm that demo URLs still trigger tracking only when `entry_source` is present, and that chat links still go through the router.